The platform service interface that the game uses for analytics, sharing and login has method names that do not describe what the methods do. Analytics events go out through a call that reads like a data request, and its last flag is named as a host-fallback switch even though it marks an event as timed. Button-tap logging reads like removing a stored item. In the analytics class, the game-mode parameter is called a single game or a table even when it handles multiplayer and tournament games. Please rename these to match their real roles, with no change to what is sent.

In GameAnalytics, sendEvent writes the tag and params to the debug log. If a platform is set, it hands them to platform.requestData(tag, params, false). In PlatformService that method's third parameter is named isFallbackHost. The interface also declares endTimedEvent, so the flag on this call almost certainly means whether the event is timed, not anything about hosts. Other names on the interface are just as misleading. removeItem is what the screens call to log button taps like "_btn_exit" and "_btn_claim". uploadFile is what TournamentScreen2 uses to share the tournament win text. The others, including saveValue, show2, refresh and toggleVolume, also seem unrelated to what their implementations probably do. Anyone reading a call site has to look up the implementation to know what happens.

I'll rename the interface methods to what they actually do: sendEvent with a timed flag, logEvent, share, sendMail, plus the login and consent methods. Then I'll update every caller. I considered keeping the old names and adding well-named wrappers that delegate to them. I'm not doing that, because the interface would still hold the misleading names and every implementer would carry both sets. A straight rename is a compile-time break, and the compiler will point to each caller and implementer that needs fixing. The platform-specific implementations still need a look and must be renamed in step. The screens SinglePlayerResultScreen and TournamentScreen2 are updated too, along with their LocalizedText lookups and the elapsedTime field passed to submitSingleResult.

In GameAnalytics I'm also renaming the parameters singleGame in logActionEnd and table in logActionStart to mode. logActionEnd switches over SINGLE, MULTI and TOURNAMENT and casts to MultiGame in the MULTI branch, so singleGame was wrong for two of the three cases. The behaviour must stay the same. The bet, power_dice, game_num and type keys keep their values, and type stays the ordinal plus one. With status 0, SINGLE still reports "0" when the threshold is greater than the player's total score. MULTI still reports "0" when the opponent's total exceeds the player's. Any other status is reported as it is. The third argument stays false in sendEvent, and the null-platform path still only logs.

A test should install a recording PlatformService and check that logActionStart calls sendEvent with "action_start", an incremented game_num, the correct type, and timed false. It should cover logActionEnd for SINGLE and MULTI with status 0 on both sides of the comparison, including equal scores, which give "1". It should also cover a non-zero status, and confirm that no call is made when the platform is null.